Image enhancement crashes on images where a bright pixel sits on the first or last row: the 3x3 neighbourhood mean reads pixels outside the raster and throws. Separately, the statistics worker threads can keep the JVM alive after the main work finishes. Both should be fixed.

The method that replaces a bright pixel with the mean of its non-background 3x3 neighbourhood reads wr.getSample(x+j, y+i, 0) for every offset except the centre, with no bounds check. The Maxima detection apparently never flags columns 0 or width-1, but it does flag the first and last rows, so y-1 or y+1 can fall outside the raster and the read throws. I'm skipping neighbours whose row is outside 0..getHeight()-1 rather than clamping or mirroring. Skipped rows then don't count toward nb, and the mean covers only the valid non-background pixels. I'm not guarding columns, because that would mask a different assumption. That column claim about Maxima still needs a check. A test should put a bright pixel on row 0 and on the last row and assert no exception and the correct clipped mean.

The StatisticThread workers are started in a loop and currently aren't daemons. If a worker is still waiting when the caller is done, it probably keeps the JVM from exiting. Marking each one daemon before start() fixes that without changing how work is handed out.